The account repository's accessors have misleading names. The age classification is read through getNickName, stored through setAccountName, and a token-presence check is called isVip. This makes the adult-age gate in the main page router and its sibling callers look like it checks a nickname. The names should say what they return, with the same behaviour.

In MainPageRouterViewModel, hasBindLiveData is posted only when AccountManager.isAdultAge accepts deviceRepository.getNickName(). Otherwise the page is told an account is needed. The comment there repeats the "nickname" framing. But DeviceRepositoryImpl's getNickName returns classifyByAge, a separate preference from the real nickname, which is written by setNickName. So nothing is broken at runtime. The code just reads as though an age check runs on a display name.

I'll rename the accessors at the interface level rather than adding aliases, so no caller keeps the old name. getNickName and setAccountName become getAgeClass and setAgeClass. isVip, which is true only when both tokens are non-empty, becomes hasAccountTokens, and setVip becomes setLoggedIn. The preference key strings stay as they are, so values already stored keep working. Every implementer and caller has to follow: BindViewModel, SendLove, the push dispatcher's repository, CupidDataManager, AccountLoginHelper, and probably others I still need to find. The empty-string skip in SendLove and the push path is left as it is. This is a pure rename, so existing tests of the adult gate should pass unchanged once they use the new names.